The increment cashier has no shared way to assemble its order-creation request. Callers that need one must copy each commodity field across by hand, then attach the signed-in user and the chosen pay channel. The conversion helper for put-on-shelf rows should offer one place that builds this request from the cashier's commodity info. That keeps field mapping and defaults consistent and stops call sites from drifting apart.

Today LormeDexConvertHelper only converts the put-on-shelf rows (auto pricing and the other row conversions). It knows nothing about the cashier. Other code changing alongside is extending the cashier flow: PayBackCallback gains onPayFinished, UUCommonCashier notifies the intercept listeners once paid is known, and a batch compensation H5 page is being added. To create the increment order, something has to map a UUCashierCommodityInfo into a UUCashierOrderCreateReq. I'd rather do that once here than at every caller. The helper already owns this kind of model-to-model conversion, so it is a natural home. Placing it on UUCashierOrderCreateReq as a factory would tie the bean to AppSettings, so I keep it out of the bean.

The info may be null, so every field is read null-safely and the request is still built. Two fields need type adaptation. subBusType goes out as a string via toString. incrementBizType arrives as a string, so it is parsed with toIntOrNull and falls back to 0 when it is missing or not numeric. userId comes from AppSettings.userId, and channelCode and channelId come from the caller unchanged. The callers that create the increment order still need checking so they switch to this builder. A test should pin the 0 default for a null or non-numeric incrementBizType, the stringified subBusType, and that a null info yields a request with null commodity fields plus the user and channel fields filled in.